The avatar screen (kind 0) that the AI feature entry opens has nothing on the couple-avatar view model it can bind to. It needs to observe the generated image, the selfie it was made from, the flat list of presets across all loaded themes, and whether themes are still loading or a generation is running. It also needs to receive ads, usage-limit hits and short messages, and to start a generation or switch presets. Going offline should show the bad-connection message, and the review prompt should attach to the screen's activity. Generations without an extra preset key must also be accepted.

Today `TalneRixViewModel` exposes a `startGeneration(presetName, imagePath, presetKey: String)`. It clears `_isBusy` and then suspends until the screen receives `GenerationStarted`. Results reach the screen only as raw events. The event collector sends `LoadingStartedAction` and `ErrorAcknowledged` into the result channel, and on `Complete` it calls `startGeneration` with the transformation id. The enhancer's `transformByPreset` takes a nullable `presetKey`, so the non-null parameter here is stricter than the path it feeds. I make it `String?` so a run without an extra image can get through.

The avatar screen needs state it can read directly. For Compose-facing flags, meaning whether themes are loading, the running task and whether the loader shows, I use `mutableStateOf` with private setters. For the result bitmap and the presets I use `StateFlow`. The presets are derived from `themes` by flattening each theme's `items` in theme order, treating null items as empty. I keep the list null until themes arrive, so the screen can tell "not loaded" apart from "no presets". I share it eagerly in `viewModelScope` so the value is ready before the screen subscribes. One-shot messages go through a buffered channel exposed with `receiveAsFlow`, so a message sent before collection starts isn't lost and each one is shown once. The ad, limit and source-image members only re-expose what the view model already has: `limitEvents`, the usage manager's `limitReached`, and `image1Uri`.

In `init` I derive loader state from `resultEvents`. A `LoadingStartedAction` becomes the active task and turns progress on. Either `GenerationStarted` or `ErrorAcknowledged` clears both, so an error can't leave the loader stuck. A second collector on `errors` asks for a review when it emits true; the intent is that the second generation prompts a review. A third collector flips `isLoading` off on the first non-null themes. The themes collector fires on an empty but non-null list too.

The review prompt needs an `Activity`, but Compose hands the screen a `Context` that may be wrapped. In `load` I walk `baseContext` until I reach an `Activity` or run out of wrappers. If I never find one, I skip binding quietly rather than crash. The view model also has to satisfy the review interface. It does so by delegating `requestReview`, `prepare` and `launch` to `appReviewManager` rather than duplicating that logic.

`generate(isOnline)` sends the bad-connection string and returns when offline. Otherwise it re-runs the currently selected preset through the existing two-argument `selectPreset` with `false`. If no preset is selected it does nothing, which I think is acceptable. The one-argument `selectPreset` gives the screen a simple call for choosing another preset under the result. Something still has to write `resultBitmapState` when a generation finishes. I need to check whether the existing completion path does that or whether it needs wiring. The screen side and the other view models for the AI entry change alongside this.

Tests should pin down several things:
- Offline `generate` emits exactly the bad-connection resource and starts nothing.
- With no selected preset, `generate` is a no-op.
- `LoadingStartedAction` sets `activeTask` and `progress`, and both `GenerationStarted` and `ErrorAcknowledged` reset them.
- `presets` stays null before themes load, then flattens in order with null items skipped.
- `isLoading` turns false on the first non-null themes.
- `load` finds the activity through nested wrappers and ignores a non-activity context.
- A null `presetKey` reaches `startGeneration` without failing.